StartupBase lacks several startup-related operations that other code is now written against: activation, enabling, recovery, and entry/readiness checks, plus list-returning activation queries. Callers can't compile or run until StartupBase offers these entry points with harmless default behaviour.

Right now StartupBase has a constructor, enableUvyrkw and other existing logic, but none of the activation or check entry points that neighbouring startup classes probably expect. It already imports java.util.List and LinkedList, but not ArrayList. Companion classes such as StartupJob are gaining similar no-op or zero-returning methods, so the need is a shared surface that compiles. I'll add activate, enable, enableRecovery and enableStartup as empty void methods. checkEntry and checkReady take (int, String, Object) and do nothing. activateItems, activateStartup and activateTracking each return a fresh empty ArrayList.

I return a new ArrayList rather than null so callers can iterate without null checks. I also return a new list each call rather than a shared constant, so one caller's mutations can't leak into another's. That needs the ArrayList import. I'll keep the raw List type to match the existing style. A test should pin down that the three list methods return non-null, empty, distinct lists. It should also check that the void methods accept null arguments without throwing. Whether any existing callers need to change still needs a look.